The helper class that older screens use to show and hide the loading dialog and to show a toast has method names that are long, meaningless strings. Examples are touchan_rangjue_yiting_xiqian_haizi and guipu_jiakai_jiexia_qizhong_sheliu_huanxing_yanmin. Anyone reading the phone-verification popup, or the other screens that call these methods, cannot tell what each call does without opening the helper. The helper's methods should have names that say what they do, and every caller should use them. The behaviour at runtime must stay exactly as it is.

MMWDepopularizeNudicaulIhelper is a thin wrapper with three static methods. The first takes a Context and forwards to CommonHelper.showLoading. The second forwards to CommonHelper.dismissLoading. The third takes a String and forwards to CommonHelper.showToast. The class comment already says it holds older screens' names for CommonHelper's loading dialog and toast, but the names themselves say nothing. In PhoneVerifyPopupWindow, the request callbacks call these opaque names in onStart, onSuccess and onError. The comments have to explain that a call is "paired with the helper call" and that the server message "has already gone to the helper", because the names carry no meaning. The problem is only readability. Nothing is broken.

I'll rename the three methods in place to showLoading(Context), dismissLoading() and showToast(String), which match the CommonHelper methods they forward to. I could instead delete the wrapper and have callers use CommonHelper directly, but that touches more files and changes which class the older screens depend on. A rename keeps every call site's structure the same and is trivially reviewable. Adding new names next to the old ones and deprecating the old ones would leave the unreadable names around with no benefit inside a single project.

Every caller has to move in the same change, or the build breaks. In this popup that means both onSuccess handlers, both onError handlers, and the onStart that shows the loading dialog. MMWOutdrinkCliftonHeterodesmicFragment also calls the toast method in its failure branch. I still need to search the project for any other reference to the old names, including reflection or string lookups, though those are unlikely for static helpers like these. The call order stays as it is. dismissLoading still runs first in onSuccess and right after super.onError in onError, and in the first request the toast still fires for every response that reaches onSuccess. In the second request a success still uses Toast.makeText with mContext, and a failure uses the helper. I'm not changing that inconsistency here.

No behaviour changes, so a test only needs to pin that down. Compilation is the main check. Beyond that, a test can confirm that each renamed method still reaches the matching CommonHelper call and that the verification flow still shows and dismisses the loading dialog on both success and error.